The touch handler in the book page fragment keeps its "press began in the middle zone" state in a field named `xx`. The name says nothing, so readers have to study the ACTION_DOWN and ACTION_UP branches to work out what it means. The field should get a descriptive name so the tap-to-open-AboutActivity logic is easier to follow and maintain. Touch behaviour must stay exactly as it is.

Right now `xx` is an int that ACTION_DOWN sets to 1 when the press lands strictly inside the middle third on both axes (x > tx and x < tx*2, and likewise for y). On release, the handler opens AboutActivity only if the event is a real ACTION_UP inside the same zone and `xx` is 1. When `Constants.countPages` is 1 it shows a toast instead. After that the flag is cleared unconditionally. The only thing wrong is that the name hides this role, and the comment above it has to explain it for the reader. I'll rename it `pressInMiddle` and update that comment to match.

A rename is enough. I'm not switching it to a boolean or reshaping the conditions, because keeping the int and its 0/1 values means no behaviour can change. Every use of the field (the declaration, the set, the two resets and the check) has to change together. The other PageFragment has the same `xx` pattern and should get the same rename, so the two stay consistent. I'll also fix the `responce` spelling in the broadcast receivers while I'm at it. A test should confirm that a press and release both in the middle zone still opens AboutActivity (or the toast when there is one page), and that a press starting outside the zone, or a cancel, does not.